The composable UI code declares the composer's empty-slot sentinel and the node factory with specific concrete types. These types do not match what the underlying values are, and they differ from file to file. As a result the UI sources do not compile cleanly and are inconsistent. The sentinel locals should be typed loosely, and the factory locals should use the constructor type that createNode expects.

In ActionMenuScreen, the key-handler block reads composer.nextSlot() and compares the result with SlotMarkers.empty by identity. It holds the marker in a local typed EmptyMarker. The node-emitting block holds NodeFactories.uiNode in a NodeFactory local and passes it to composer.createNode when inserting. Other files declare the same kind of sentinel as EmptyMarker, SentinelValue, or even SvgThumbnailHelper. That mix suggests the declared types are wrong, not just named differently. The marker is only ever compared with ==, so typing it Object is enough and is the most robust choice. The factory field feeds createNode, so it should be a NodeConstructor.

I'm not introducing a shared helper. The change stays local to each call site: the same kind of fix in this file, SwitchLambda, ConversationActions, KeyboardToolbar, FileBrowserUi, EditorLineHighlight and UiFileHelpers. Other files probably need the same fix. I still need to check that the source fields are in fact declared as NodeConstructor. Behaviour doesn't change, because the identity comparison and the createNode/useNode branching stay the same. The real test is a clean compile, plus a check that remembered values are still reused and rebuilt only when the inputs change.